Several library screens name their RecyclerView adapter field `myLibrayAdapter` no matter what adapter it holds. The query screen holds a `LibrayQueryAdapter`, the borrow-record screens hold a `BorrowRecordAdapter`, and the collection fragment holds a `CollectionAdapter`. The borrow screens also call their `Borrowlimp` field `myLibrarylimp`. These copied names hide what each field actually is and invite mistakes when editing. Each field should be named after its type, and behaviour should not change.

In the query activity the field `myLibrayAdapter` holds a `LibrayQueryAdapter`. It is built over `mDataList`, set on `rv_alq_query`, given an item click listener that indexes `mDataList` by position, and refreshed with `notifyDataSetChanged()` after `noDataUI(mDataList)` runs. The name matches neither its type nor the screen. The same copied names appear in `BoorrwoRecordSearchActivity`, `BorrowRecordActivity` and `CollectionFrragment`, where the adapter types differ. The borrow activities also keep a `Borrowlimp` under the name `myLibrarylimp`, which suggests the library implementation the query screen uses. I'll rename each field after its class: `librayQueryAdapter`, `borrowRecordAdapter`, `collectionAdapter` and `borrowlimp`.

In this file the query screen's `myLibrarylimp` stays as it is. Here it really is the library implementation, so that name is accurate. I'm keeping the existing misspelled class names such as `Libray` and `Boorrwo` so the fields line up with their types. Renaming the classes would spread the change much further. This is a private-field rename only. Every reference in each class has to move together: the declaration, the construction, `setAdapter`, the click listener registration and the notify call. Otherwise the build fails. Since no behaviour changes, no new test is needed. The check is that the project compiles and that the list, the click and the empty-state flows work as before on each screen.